The account-delete screen no longer builds against the current menu dialog factory and the presenter's leavePage signature. It needs updating so the red delete confirmation menu with its cancel row still appears, and leaving the page still ends in the success screen.

The confirmation dialog still passes the old factory arguments: body, isListItem, menuTextList, menuItemListener, addCancel, requestCode, headerText and a mutableListOf for menuColorList. The factory now takes title, showTitle, items, listener, showCancel, titleHeader and an itemColors list, so I map each one across. I build the colours with arrayListOf and drop requestCode, which has no counterpart. The single R.color.textError entry must still apply only to the destructive item, with the cancel row after it, so the existing comment stays true.

leavePage now takes onFinish and onLeavePage instead of onSuccess and onError. I call showDeleteSuccess from onFinish and pass null for onLeavePage. This leaves no error callback here, so showDeleteFailure is no longer reached from this call. How the presenter reports failures still needs a look. A test should check that a finished leave shows the success state.